The span class behind the member-notice link in the VIP bind warning dialog is called VipClickListener2. The name says nothing about what it does, and similar numbered names are spread across the subscription and translation code. Give it a name that describes its job so the dialog code reads clearly.

VipBindWarnDialog builds its message from sub_vip_bind_warn_msg. It finds where the notice string sits in that text and sets a VipClickListener2 span over it. LinkMovementMethod on the message TextView lets the span be tapped. According to the span class's own comment, kind 0 opens the member notice page from a VipBindWarnDialog. The class is really a link span for the member notice, but its name suggests a generic listener with a number on the end. That makes call sites like this one hard to read.

The class is being renamed to MemberNoticeLinkSpan alongside similar renames elsewhere: ProductClickListener2 becomes ProServiceClickSpan and TranslationCallbackB becomes ResultTtsCallback. This dialog only needs its import and the constructor call updated. The span range, the flags, the constructor argument and the movement method stay exactly as they are, so behaviour does not change. Any other users of the old name still need a look so the build keeps compiling. A test can check that tapping the notice text still opens the member notice page.